The view model for this page writes its LiveData holders through calls named `o(...)` and `l(...)`. Those names say nothing about what they do, and they are not the standard LiveData API. A reader cannot tell which calls update the value at once on the calling thread and which hand the update to the main thread, and that difference matters for when the UI sees a value. Initial values and refreshes should be written through the standard, self-describing LiveData calls, with the same behaviour as today, in line with the neighbouring view models being brought to the same standard.

Today every view-state holder in this class, from `_navBarBackground` through `_saveEditButton`, is created as a `MutableLiveData` and seeded in an `apply` block with `o(getPageViewState()...)`. The command holders are seeded the same way from `viewModelIntf`: `cancelClickedCommand`, `renameVehicleClickedCommand`, `deleteVehicleClickedCommand`, `_addVehicleClickedCommand`, `addAnotherDeviceClickedCommand` and `_saveClickedCommand`. Later, `refreshPageState` reads a fresh view state and pushes each element with `l(...)`. The types are already the public `MutableLiveData`, but the two write calls carry unclear single-letter names, so the code does not say what it does.

The two calls are used in two different places, and that tells me what each one is. The `o` calls run during property initialization and fill holders that observers should find ready the moment they attach. That is synchronous assignment, which is `setValue`. The `l` calls run in `refreshPageState`, which is driven by change notifications that may not arrive on the main thread. Handing the update to the main thread is `postValue`. So I map `o` to `setValue` and `l` to `postValue` and keep that split. I don't switch every call to one form. Moving the initializers to `postValue` would leave holders empty until the main loop runs, and the class comment says they are built from the state read at construction. Moving refresh to `setValue` would fail if the change event arrives off the main thread.

Some edge cases stay as they are. `setValue` must run on the main thread, so the initializers rely on the view model being constructed there. That is already an assumption of the current code. `postValue` coalesces: if `refreshPageState` runs several times before the main thread drains, observers see only the last value for each element. Given that each refresh reads the whole current page state, that is acceptable and matches the present behaviour. The commands stay as they are: read once at construction and never re-read, which the existing comment documents. I keep that comment as it is, because changing how commands refresh is not this task. The multi-line initializer for `addAnotherDeviceClickedCommand` just gets the new call name. Its layout does not change.

The same clean-up is going through other view models at the same time. `IncidentMessagingViewModel` gets its base class and holder type under the real `ViewModel` and `MutableLiveData` names, with `setValue` seeding. `DeviceRegistrationVM` moves its holders to `MutableStateFlow`. `PermissionsViewModel2` gets the same `o`-to-`setValue` change. In this file the imports already use the public type names for the holders, so I expect no import edits here. That still needs a look once the file compiles. Whatever declares `o` and `l` can probably go once nothing calls them, but I'll check for other callers across the project first.

I'm not touching the public getters such as `navBarBackground` and `navBarTitle`. They keep returning the same holders, so the fragment or binding that observes them needs no change.

A test should pin down both timings. With the architecture-components instant executor rule, a freshly built view model should expose non-null values equal to the page state's fields as soon as an observer attaches, before any refresh. After the interface's view state changes and `refreshPageState` runs, each of the nine elements should carry the new value. A further check can confirm that the command holders still hold the objects read at construction, even after the interface offers new ones.